The transaction divider row binding, like several other binding classes, refers to the data binding library through short, unclear names: its constructor parameter type, the rebind, registration and notification calls in invalidateAll and setVariable, and the text setter in executeBindings. That makes it hard to read, to check against the library's documented behaviour, or to compile against the real androidx data binding API. The class should use the library's proper, readable types and methods throughout, with the same behaviour: the same accepted variable id, dirty flags and bound texts and colour.

This binding extends TextGridBinding. Its constructors take a binding component typed as j0.m.e. invalidateAll sets dirtyFlags to 0x2L and then calls L(). setVariable accepts only id 307. For that id it casts the value to TransactionItem, calls P(0, value), stores it as viewModel, ORs 1L into the flags, then calls f(307) and L(). executeBindings, when dirtyFlags & 3L is set, pushes message, amount, currency, date and type into the five text views through j0.j.b.f.O, and sets the amount's colour through BindingAdapters.setTextColorRes.

None of those names say what they do, and they do not line up with the data binding API that the rest of the code expects. The roles are clear from where each call sits. The parameter is a DataBindingComponent. L() after marking flags dirty is requestRebind. P(0, value) registers the observed field, so it is updateRegistration. f(307) is notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. The constructor already calls mapBindings by its real name, which supports this reading.

I use fully qualified androidx names in place. Adding local wrapper methods or aliases would only bring back another layer of indirection. Qualified names also avoid touching the import block, which makes the edit easy to check.

The other binding classes need the same treatment, and they probably share the same opaque names. Those include MainActivityBindingImpl, AppUpdateFragmentBinding2, ColoredTextBinding, TextBinding2 and DrawerMenuToolbarBinding. TextGridBinding's constructor signature probably needs to accept the real component type too, and that still needs a look.

The flag values 0x2L, 1L and 3L stay as they are, and so does the setTextColorRes call. A test should bind a TransactionItem and check three things. setVariable returns true for 307 and false for any other id. After executing pending bindings, the four text views get the item's message, amount, currency and date, and fourthText gets its type. The amount view's text colour matches colorRes.